In BoshiActivity, the handler that receives the result of LiteratureDetailData.getBoShuoData is named handler_newspaper. It has nothing to do with newspapers, so anyone reading the code is misled. The name should say that it handles detail data, and behaviour must not change.

BoshiActivity passes handler_newspaper to LiteratureDetailData.getBoShuoData with the bean's id and type. The handler reads "result" from the message data. The name probably carried over from a newspaper screen. It hides what the handler is for, which is receiving the BoShuo detail payload. BoShuo_DetailActivity gets the same treatment in this pass, where its handler is also renamed to handler_detail, so the two activities use matching names. That file also has getPraiseData, which actually loads comments and becomes getCommentData.

This is a pure rename, so I change the field declaration and its one use in the getBoShuoData call. I leave handleMessage and the call arguments alone. I considered a more specific name tied to BoShuo, but handler_detail matches the sibling activity. Because the field is private, nothing outside the class should refer to it. A quick search for other mentions in this file, including comments, is still worth doing. No test needs to change. A smoke test should confirm that the activity still loads its data when bean is non-null.